Both the native and the demo General managers have their own copies of the code that tells every GeneralListener when the user changes a general setting on one screen. The settings are volume limit, variable-out limit, audio out, auto standby, dimmer and slideshow interval. The two copies are identical, so every fix or new setting has to be made twice, and the demo can quietly drift from the native behaviour. I want that notification behaviour to live in one place and be shared by both managers, with no change to what listeners receive.

Today AbsGeneralManagerImpl holds the shared list of listeners, mGeneralListeners (a WeakList), and declares six abstract update methods. GeneralManagerImpl and GeneralVirtualImpl each implement all six the same way: log with LogUtil.IN(), lock on mGeneralListeners, and call the matching on...UserChanged callback on each listener with the arguments unchanged. Nothing in either body depends on whether the manager is native or demo. The duplication only exists because the methods were declared abstract.

The fix is to give those six methods real bodies in AbsGeneralManagerImpl and delete the overrides from both subclasses. I also considered keeping them abstract and calling a shared static helper, but that still leaves six nearly empty overrides in each class. Making them concrete, package-private methods in the base class is simpler. A subclass can still override one if it ever needs different behaviour. The odd names, updateAutoStadbyUserChanged and updateSlidewshowIntevalUserChanged, stay as they are. Callers and the GeneralListener callbacks use these names, so renaming them belongs in a separate change. The class comment should now describe the broadcast, and the subclass comments should keep only what is specific to each class. For GeneralManagerImpl, that means noting that the renderer is updated by its own manager.

The base class needs the LogUtil import, and both subclasses should drop it once it is unused. GeneralVirtualImpl keeps its constructor that takes a Looper and calls super. GeneralManagerImpl keeps its constructor as well. The locking is unchanged: iteration still happens while holding the lock on mGeneralListeners, so any code that adds or removes listeners should still be synchronizing on the same object. I should confirm that, although I don't expect the move to change it.

Edge cases carry over unchanged. A listener whose weak reference has been cleared is handled by WeakList's iterator, the same as before. A null limit array is passed through without being checked. A test should register a listener on each manager, call each of the six update methods, and assert that the matching callback fires once with the same arguments. Running the same test against both managers shows that their behaviour is now identical.